While history playback is running, dragging the timeline chart slowly across a gap between recordings does not end where the finger lets go. The player jumps to the next recording's start during the drag and pulls the cursor there. The cursor should stay with the finger and land at the chosen time, with playback still running.

Right now the effect that keeps the cursor in step with playback builds a fresh ProgressBarState(timeline.cursor) inside the launched lambda and hands it to syncProgress. Nothing else holds that state, so the chart drag has no way to tell the sync that a finger is down. When the player moves to the last recording's start mid-drag, syncProgress probably writes that position back to timeline.cursor and overrides the user's drag.

My fix is to remember one follower per timeline, passing timeline as the key so a new timeline gets a fresh one, and use it in follow. I then give the chart its dragging state through the chart setup slot named doubleTapState, which is an unclear name for this. That way syncProgress can hold off while the chart is being dragged. I still need to check that the chart really sets that state on every touch-down and clears it on every release. The test plays, drags from the opening recording to 200 s ago at 40 ms per touch, and checks that the cursor ends within 3 s of the chosen time and that the player is still playing. To slow the drag, ScreenDriver.drag needs an overload that runs the looper between touches.